The Library helper does not build against the real AndroidX and Firebase APIs. It imports a class `b_2` from androidx.appcompat.app that does not exist there, and it calls a method `a` on FirebaseAnalytics. The analytics helpers and the dialog system-bar helper need to use the published API names so the module compiles and events actually get logged.

In Library, `eventLogs` and `firebaseLogEvents` both call `a(name, params)` on a FirebaseAnalytics instance. `eventLogs` gets its instance through `getInstance(context)`, and `firebaseLogEvents` uses the static `MakerApplication.mFirebaseAnalytics`. `hidesystemBarsWhenAlertDialogShown` takes a `b_2` imported from androidx.appcompat.app. Neither name is part of the public API, so the file fails to compile. The fix is to call `logEvent` with the same arguments and to type the parameter as the appcompat `AlertDialog`. In MainActivityEditor, `termsconditionalertDialog` is becoming an appcompat `AlertDialog`, so callers that pass it in should line up. I write the type fully qualified in the signature rather than importing it, which probably avoids a clash with any other `AlertDialog` used in this file. That still needs a check against the file's imports. I also drop the stray `b_2` import.

The event names and bundle contents stay the same: the "open_time" parameter and the concatenated name. `firebaseLogEvents` still depends on `MakerApplication.onCreate` having set `mFirebaseAnalytics`, and that field is renamed in MakerApplication. Other call sites of this helper need a look to confirm they pass an appcompat dialog and not the framework one. The main check is a successful compile. A useful test would confirm that `eventLogs` logs an event named string1+string2 that carries the open_time parameter.